VerifySelectedAppForPaymentUseCaseFactory and several sibling use-case factories declare their dependencies and supertype with opaque names (L20.a_2, aW.e_2). That makes them hard to read and hard to plug into normal DI wiring. They should be written against the standard injection provider and factory types, so they are readable and work with ordinary Dagger-style code.

Right now VerifySelectedAppForPaymentUseCaseFactory takes two providers, for PaymentAppRepository and DispatcherProvider, typed as L20.a_2. It implements aW.e_2 of the use case. Its createFactory companion method uses the same unclear types. From the surrounding shape, a lazily resolved dependency plus a factory of the result, these are probably the provider and factory contracts. So I'll retype the fields and createFactory parameters as javax.inject.Provider, and the supertype as dagger.internal.Factory. Wrapping or adapting the old types would keep the unclear names, so I'm replacing them outright. The get() body, the parameter names and the argument order stay as they are.

This only works if every sibling factory moves together: RefreshContactlessCardsPaymentAppUseCaseFactory, GetAllCardsUseCaseFactory, CheckNfcEnabledUseCaseFactory and the others. Whoever calls createFactory also has to pass javax.inject.Provider instances. That call-site code still needs a look. A test should build the factory from two plain Providers and check that each get() returns a new use case, resolving both dependencies every time.